The timeout handling code logs through MessageLogger using bare integers: 124, 1309, 1302, 432, 449, 451, 149, 1300 in the step timeout class, and similar literals in the join, process and base timeout classes and in task and case control. Nobody can tell from the call site which message is meant. Mistyped or renumbered ids go unnoticed, and finding every use of a message means grepping for numbers. Every one of these log and exception calls should refer to its message by a name from the project's message resources. Logged output must stay exactly as it is today.

Right now StepTimeout calls MessageLogger.logExecution with a level of 5 and a hard-coded message id. It uses 124 when a timer starts, 1309 when a step timer is cancelled in stop, and 1302 in pop. It uses 432 in handle and 449 when a relative or event-based step timer is being created. It uses 451 when the type is "absolute", which per the comment only logs and creates no timer, 149 when the type is null, and 1300 when the computed expiry is null. The same pattern runs through JoinTimeout, ProcessTimeout, the abstract Timeout base (122 and 512 in exception paths), CaseControl (70) and TaskControl (2000, 2001). The numbers say nothing about what is being logged, and the same id, such as 449 in two creation paths, has to be kept consistent by hand.

The fix is to route every id through named constants on PRTMessageConstants in com.wm.app.prt.resources. That sits beside PRTExceptionConstants, which JoinTimeout and ProcessTimeout already import for their ProcessException codes. Exception codes already work this way, so message ids should too. I'm not adding a new enum or changing the MessageLogger signatures. Both would spread into every caller and risk changing what ends up in the log. Plain int constants keep each call site's behaviour identical and only change how it reads.

Naming follows the message's area and meaning. Timer-lifecycle messages get a TO_ prefix: TO_STRT_TIMER, TO_CANCEL_STEP, TO_TIMEOUT_STEP, TO_TIMEOUT_JOIN, TO_TIMEOUT_PROCESS, TO_MISSING_STEP_TIMER_TYPE, TO_STRT_NO_DURATION, TO_NO_TRANSITION and TO_ERR_INVOKE. Timer creation and handling get SDC_: SDC_STEPTIME, SDC_JOINTIME, SDC_PROCTIME, SDC_HANDLESTEPTIMER, SDC_HANDLEJOINTIMER, SDC_HANDLEPROCTIMER and SDC_ABSOLUTE_TIME_INVALID. Storage gets ST_DB_ERR. Endpoint and task control get EP_SEND_PROCESS_CASE_CONTROL, TC_INVOKE_CONTROL_TASKS and TC_INVOKE_CONTROL_TASKS_ERR. Some constants stand for an id that already appears more than once. 1312 is used in both JoinTimeout and ProcessTimeout, 122 three times in Timeout, and 449 twice in StepTimeout. Each of those must map to one constant, not two with the same value. I also need to check that every name I pick isn't already defined on PRTMessageConstants with a different number.

The main risk is a wrong value. If TO_CANCEL_STEP isn't exactly 1309, or SDC_ABSOLUTE_TIME_INVALID isn't 451, the log text silently changes and nothing fails at compile time. So every constant's value has to be checked against the literal it replaces. Each constant should be a compile-time static final int so it still works wherever a constant expression might be needed. The arguments after the id (pid, sid, expiry string, control) stay in the same order, because the message templates depend on their positions.

Beyond StepTimeout, each touched file needs the import of com.wm.app.prt.resources.PRTMessageConstants, and other callers of MessageLogger elsewhere probably still use literals. Those can move over in the same pass if time allows. They are at least worth a grep for logExecution and the exception* calls with numeric arguments.

For testing, a small unit test should assert the numeric value of each new constant against the literal it replaces: TO_STRT_TIMER is 124, TO_CANCEL_STEP is 1309, TO_TIMEOUT_STEP is 1302, TO_NO_TRANSITION is 1312, TO_ERR_INVOKE is 122, ST_DB_ERR is 512, and likewise for the rest. That pins down the only way this refactor can go wrong. If the message resource bundle can be loaded in tests, checking that each id resolves to a non-empty template also helps.